Two comment blocks in the update check in AppUpdater have lines that run well past the line width the rest of the file keeps to. Those lines are hard to read in side-by-side views and stand out against the surrounding style. The comments should be rewrapped to match the file's width, with their wording left exactly as it is.

In check(), the comment before the pending APK install explains that a package verified in an earlier run is re-validated with expectedCode 0 (any code above BuildConfig.VERSION_CODE, same signers), because its manifest may already be cleared. The comment before the stale-manifest test explains that a pending manifest whose version_code is not above BuildConfig.VERSION_CODE is dropped together with its partial file. The long identifiers in both comments push one line in each past the width the nearby code uses. That is a formatting problem only, and the text itself is still correct.

I will rewrap both blocks, breaking at word boundaries so every sentence and identifier stays intact. I will not reword them, because the detail about expectedCode 0 and the stale check is worth keeping. No code changes, so validPackage, canInstallPackages, clearPendingManifest and the comparison against BuildConfig.VERSION_CODE behave as before. There is nothing for a test to cover beyond the build still compiling.